When a font has a nonzero descent, the line height that CenteredImageSpan reserves in getSize does not line up with where the image is drawn. The image can spill past the line's bottom and overlap or clip neighbouring lines. The reserved box should match the image's drawn position and height exactly.

Today getSize takes the font height as descent minus ascent and sets the line to span from -((imgH + fontH) / 2) to (imgH - fontH) / 2 around the baseline. That box is centered on -fontH/2, which equals the font's real midpoint, (ascent + descent) / 2, only when descent is zero. As I understand it, draw centers the image on that midpoint, though I should confirm this in draw. With any descent, the reserved box therefore sits higher than the drawn image by the full descent. For image 40, ascent -16 and descent 4, the box runs from -30 to 10, but the image is drawn from -26 to 14.

I'll compute the midpoint the same way draw does, set top and ascent to mid - imgH / 2, and derive bottom and descent as ascent + imgH. Doing it this way, and not computing two separately rounded halves, keeps the box exactly imgH tall even when imgH or the metric sum is odd. The null-fm path and the returned width stay as they are. Tests should check the 40/-16/4 case gives -26 and 14, that bottom minus top equals imgH for odd values, and that the box matches draw's placement.